Scoring a colleague or filing a self-assessment is saved, but the app does not reliably show it afterwards. After 张伟 scores 王芳, her detail page should list his comment, and the assessment's score list should count her as finished, with two of its three members done and one left. After a self-assessment, the list row should read 已自评 and stop offering 自评. The detail should show both the self-evaluation text and the work items entered. People need to see their own submissions in the screens they use, not only in stored records.

The two tests for these flows currently stop at the backend. The colleague-scoring test taps 去考评 on 王芳's row, fills the form, submits, and checks that the reloaded row shows "90.0分" with the button gone. It then reads the PerformanceAssessor record for assessor_id 2 and compares reviewer_contents to "认真负责". The self-assessment test waits until the record for assessor_id 1 has one self_job_contents entry and checks its text. Only then does it open the detail, and it checks only tvEvaBySelf. Both tests prove the data was written. Neither proves anyone can see it.

That gap matters because the user-facing readbacks are where things probably go wrong. The detail page's reviewer list (listView2) and work list (listView1) have to be filled from the stored arrays. The self-assessment list row has to switch to 已自评 and hide btnCheckSelf. The performance score list's counters have to count a person whose review is in as finished. I expect at least some of these to be missing or to read the wrong field today, so the app code needs a look alongside the tests. Each test should drive the screen a real user would open next.

For scoring, I first assert that btnCheck is enabled before clicking it. 王芳 has assessed herself and 张伟 has not scored her yet, so the button must be live. That pins the enabling rule as well as the hiding rule. After submitting, I click the scored row, open CheckByOtherDetailActivity, wait for listView2 to hold exactly one child, and check that its tvContent reads "认真负责". Then I log in as staff 13800000001, switch to tab 1, and open the single row in PerformanceFragment. In PerformanceListActivity I wait for tvCount2 to read "2" and check that tvCount3 reads "1". That way the count reflects the newly scored person and not only the seeded data.

For self-assessment, I drop the polling on the stored record. The list reload is the signal that the submit finished: I find the row by its "已自评" text and assert btnCheckSelf is GONE. Clicking that same row is better than taking row 0, because it ties the detail to the row that changed. I keep the wait on tvEvaBySelf reading "完成年度目标", then check that the first child of listView1 shows "组织季度安全检查". The work list is what self_job_contents feeds, so this still covers the job text, now read from the screen.

There are edge cases to watch. The detail lists fill asynchronously, so the reviewer check waits on the child count rather than reading at once. The job check reads child 0 right after the tvEvaBySelf wait, which assumes both come from the same load. If they load separately, that check also needs a wait. The count check has to wait too, because the score list fetches after opening. I also need assertTrue imported. The JsonObject and find helpers may become unused in these tests, but other tests probably still use them, so I leave the imports alone.

The tests should pin down several things. A scored colleague drops 去考评 and shows her score. Her detail carries exactly one reviewer comment with the typed text. The assessment's counters move to two finished and one pending. A self-assessed row shows 已自评 without the self button, and its detail echoes both the evaluation and the work item. Any app-side fixes these expose belong in the same change.